In MyshelfManager, the animation listeners are written with the fully qualified nineoldandroids Animator.AnimatorListener name, while the surrounding callbacks already use the short Animator type. This makes the animation code noisy and inconsistent with the rest of the class. It should read cleanly, with behaviour unchanged.

In MyshelfManager there are three places where an animator `v` gets an anonymous listener, and each one is spelled out as com.nineoldandroids.animation.Animator.AnimatorListener. Inside those same anonymous classes, onAnimationStart already takes a plain `Animator`. So the short name already resolves somewhere in this file, probably to the nineoldandroids class through an import. I still need to check the import block, because writing `Animator.AnimatorListener` is only correct if it resolves to the same nineoldandroids type. If it resolved to android.animation instead, the code would fail to compile or the overrides would no longer match.

The fix is to use the short form at all three call sites. No listener bodies change, so runtime behaviour should be identical. SidemenuManager has the same clutter with android.view.ViewGroup and should get the same treatment, after confirming ViewGroup is imported there. A clean compile is the real check. A quick manual run of the shelf animations would confirm the listeners still fire.